Geofence transitions reach our broadcast receiver without any transition data, so enter and exit events cannot be told apart or acted on. Geofence alerts need to arrive with their full event details. The geofencing code should also stop depending on a receiver that lives in another app's package, so that this module stands on its own.

GeofenceManager builds its PendingIntent with PendingIntent.getBroadcast using request code 0, an explicit intent to GeofenceBroadcastReceiver, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Play services delivers a geofence event by filling the transition, triggering geofences and location into that intent. An immutable PendingIntent blocks this fill-in, so the receiver probably gets a bare intent and GeofencingEvent parsing finds nothing useful. The fix is to switch the mutability flag to FLAG_MUTABLE. Dropping the flag altogether is not an option, because newer targets require one of the two. The minimum SDK still needs a look, since FLAG_MUTABLE only exists from API 31. I keep FLAG_UPDATE_CURRENT and the fixed request code 0 so that adding and removing geofences still act on one shared registration. I also update the comment to explain why the intent is mutable.

The receiver is currently imported from com.cyvalia.fenvotor.utility.broadcastreceiver. I am moving it into this geofencing package, so the import goes away and the manifest entry must point to the new class location. Geofences registered with the old immutable intent probably need to be re-added. A test should check that the PendingIntent is mutable and that the receiver reads the transition type from a delivered intent.